The Thrift-generated messaging structs, such as the latency stats, cache stats, message actors and conversation id, spell out wire types as bare byte literals. Examples are 10 for i64, 15 for list and 0 for the stop marker. These appear both in the field descriptors and in the type checks in read. A reader has to know the Thrift type table, or depend on a nearby comment, to tell what each check means. A mistyped number would also pass unnoticed. The type codes should be named, so the code explains itself, while behaviour and the bytes on the wire stay exactly the same.

In MessagingLatencyStats, seven static TField descriptors (timeTotal through timeAuth) are built with the literal `(byte) 10` as their type. The read loop compares `field.type` against 0 to find the stop marker. Each of the seven `case` branches then compares against 10 to decide whether to read an i64 or to skip the field with TProtocolUtil.skip. The Javadoc above the descriptors explains that 10 means i64, and an inline comment explains that 0 is stop. The code is only readable because of those comments.

The root issue is that the numbers carry no meaning of their own. Thrift already supplies the named constants in com.facebook.thrift.protocol.TType, and that class is in the same package as the TField, TProtocol and TProtocolUtil classes this file imports. I'll add that import. Then I'll swap `(byte) 10` for TType.I64 in the descriptors, `== 0` for TType.STOP, and each `!= 10` for TType.I64. Defining private constants in each class would be another option, but it would copy the Thrift table into many files and could drift from it. Using the library's own names is shorter and cannot disagree with what the protocol layer expects. I'll keep the existing comments for now. They are still accurate, and trimming them is a separate decision.

One detail needs care. TField's constructor takes a byte, so the replacement has to be a byte constant, or the descriptor construction won't compile. It's also why the existing literals carry `(byte)` casts. I expect TType.I64 to be declared as a byte, but I should confirm the declaration rather than assume it. If it is a byte, the comparisons against `field.type` still promote both sides to int, just as they do against the int literals now. Nothing changes at runtime. The descriptors keep the same ids, including the odd ordering where timeBUTSF is id 7 and timeAuth is id 6. The read branches keep the same id-to-field mapping and the same skip-on-mismatch fallback, so an unexpected wire type still leaves the field null.

The same substitution is needed across the sibling structs. MessagingMessageActors uses 15, 8 and 12, which become LIST, I32 and STRUCT, and that includes the element type passed to TList in write. MessagingCacheStats uses 10, 2, 12, 14, 11 and 8 across its descriptors. ConversationId uses 10 and 14. Each of those files needs the TType import too. Other generated structs in the package probably follow the same pattern and still need a look, including any TSet or TMap headers written with literal element types. Every literal has to map to the constant with the identical value. Writing STRUCT where 12 was intended is right, but a slip to a neighbouring constant would silently change the bytes on the wire.

A few edge cases are worth noting. The wire bytes must not change at all, so any cross-language peers and stored serialized data stay compatible. The skip path must still trigger when a known field id arrives with a different type. The STOP check must still end the loop before the `switch` is reached.

The tests should pin down byte-for-byte equality of the serialized output against the previous encoding for a fully populated MessagingLatencyStats, a partially null one, and one of each sibling struct. A round trip through write and read should return equal objects. A hand-built stream that sends field 1 as a non-i64 type should leave timeTotal null and still parse the following fields, which shows the skip branch kept its behaviour.